On the email verification screen, two problems need fixing. Sending a code is blocked until the protocol box is ticked even when the user is not logging in. Editing the email only resets the countdown when the field length isn't 11, a phone-number rule that doesn't suit emails. Both should behave correctly for email.

Right now `sendCaptcha` refuses to send whenever `mBinding.btnProtocol` is not selected, and it plays the shake animation on it. That gate only makes sense in the login flow, where the user has to accept the protocol. In the other uses of this activity it blocks sending for no reason. So I'll require the selection only when `isLogin` is true. The non-login path then goes straight to sending. I should probably check how `isLogin` is set and whether the protocol button is even visible outside login.

The text watcher's `afterTextChanged` calls `resetCountdownUi()` only when `etPhoneNumber` isn't exactly 11 characters long. That check was carried over from phone numbers. For an email, an 11-character address would keep a stale countdown running. I'll reset on every edit instead, because any change means a different address needs a fresh code. Tests should confirm that the non-login flow sends without the protocol ticked, that login still shakes and blocks, and that any edit clears the countdown.